When a test scripts `GameConfig.random`, queued answers come back unchanged even when they exceed the bound asked for. The Ludo tests need capped answers and keep their own private wrapper for that. Scripted draws should always stay below the bound, as real ones do, so tests can share a single helper.

Today `script` in `HostTest` replaces `GameConfig.random` with a seeded `Random(7)` subclass. Its `nextInt(bound)` polls queued values and only falls back to `super.nextInt(bound)` once the queue is empty. A queued value larger than `bound - 1` is returned unchanged, which no real draw could produce. `LudoGameTest` works around this with a private `rolls` helper. It calls `script` and then wraps the result in another `Random` whose `nextInt` applies `Math.min(..., bound - 1)`. I would rather fix the base helper than keep that second layer. Clamping belongs wherever scripted values are served, and with it there every test gets draws that behave like real ones.

I clamp only the queued values. The seeded fallback is already in range. Any existing scripts whose values were below the bound behave as before. Other test classes probably rely only on in-range values, but that still needs a look. Then `rolls` goes away and its callers in `rollLimits` switch to `script`. That test already exercises the case, for example `rolls(5, 5, 2)` where the answer 5 must become a lower value when the bound is smaller.